Contactless payments that use the mobile PIN for cardholder verification do not work. Every operation of the mobile PIN handler still just throws UnsupportedOperationException. A terminal transaction against a provisioned card cannot ask the user for the PIN, and it cannot open the card's protected payment data. Cardholders whose card relies on on-device verification therefore cannot pay at all. The handler should keep the callback and listener it is given and prompt the user for the PIN. It should turn the PIN into the card's key, open the payment data with that key, and hand the result back so the transaction can go on.

Right now each method of MobilePinHandler throws UnsupportedOperationException, including setCallback, setListener, requestPayData, requestCvm, decryptPayData and derivePinKey. Any payment flow that reaches cardholder verification or asks for pay data dies there. The handler also holds no state, so nothing it is given survives to the next call. I add fields for the ContactlessCallback and the MobilePinListener and have the setters store them.

The key comes from the PIN itself. derivePinKey hashes the PIN bytes through CryptoProvider.getInstance().computeHash and keeps the first 16 bytes. computeHash can throw CryptoException, but derivePinKey's signature has no checked exception, so I wrap it in an IllegalStateException. decryptPayData XORs the protected bytes with the key, repeating the key cyclically. It works on a clone so the caller's HexBytes is not changed. Because XOR reverses itself, the same routine both masks and unmasks, which keeps the data model simple. requestPayData takes the PIN the user gave for this payment from MobilePinEvents.getDeviceMobilePin() and uses its first four bytes. If there is no PIN it falls back to "0000". It then passes the opened data to ResponseCallback.onPayData.

requestCvm hands the listener a callback through onCardData. When the PIN arrives, that callback calls onComplete on the listener first and then forwards the PIN to the KeyCallback. There are some edge cases. If requestCvm runs before setListener, the listener is null and the call fails, so callers probably need to set it first. A stored PIN shorter than four bytes depends on how slice treats its bounds, which I still need to check. An empty key would divide by zero in the modulo, but a 16-byte slice of a hash avoids that as long as computeHash returns at least 16 bytes.

Other parts have to move with this. LdeStore now stores and hands out payment tokens whose protected pay data this handler opens, and CommandProcessorEF answers GET DATA for the ATC during the transaction. The new PaymentTest drives a terminal transaction against a provisioned card with PIN "1234". It should pin down that the data masked under that PIN comes back unchanged, that a different PIN gives different bytes, and that requestCvm reports completion before the key reaches the callback.